In the naming input dialog, the user can swipe the banner to choose among several naming targets, and the name field updates to match. Sending, however, always submits the request for the first naming user, whichever page is showing. The request should go to the user shown on the selected banner page. The dialog should also not linger once the view holder is released.

Right now the `onPageSelect` callback of `AnimatBanner` only writes the page's name into `dialog_input_name`. The send handler then hardcodes `naming_users.get(0)` when it calls `inputNaming`, so paging through the banner has no effect on who the request is for. The callback hands me only a name string, not an index. I'll keep the selection in a one-element final int array, since the anonymous listener can't assign a local. It starts at 0, which matches the initial text. On page select I scan `naming_users` for the first entry whose `getName()` equals the name, using `TextUtils.equals` because it is null-tolerant. If two users share a name, the first match wins. If nothing matches, the previous index is kept.

Separately, `release()` currently just calls super. If the dialog is still visible, I dismiss it there so it doesn't outlive the holder. A test should page to the second banner, press send, and check that `inputNaming` receives the second user. It should also check that release closes an open dialog.